The parameter values behind the editors have no single way to ask "is a value present?" or "what unit text goes in the label?". Depending on where you look, code uses hasValue, isSet, isSpecified or isValid for the first, and getUnits or getUnit for the second. The sediment parameters panel uses one spelling, the source element panel another, and the report writers and validators others again. I want one vocabulary for these queries across the parameter types and every caller, so the editors, reports and checks read the same way. Empty fields, label text and report output should not change.

The sediment parameters panel builds and refreshes fields for the dispersion and travel values of each of the six grain layers (clay through boulder), plus the average temperature, bed width, bed depth and active factor of the sediment model. Every field follows one pattern. If the parameter reports a value, the field shows its toString(). Otherwise the field is an empty DirectoryField or an empty string. The travel, temperature and bed dimension labels append the parameter's unit text in parentheses. This panel asks with hasValue() and getUnits(). Other code asks the same questions with isSet(), isSpecified(), isValid() and getUnit().

Each of these spellings means "a value has been given". Having several is what needs fixing. I am settling on isDefined() for presence and getLabel() for the unit text of a label. The range check, checkValue(), becomes rangeStatus(), and getComputeValue() becomes getRangeValue(). I could keep one of the existing names, such as hasValue, and make the rest delegate to it. But then the aliases stay, and new code would carry on picking whichever one it finds first. A single rename across all callers leaves one answer, and the compiler finds every call I miss.

In this panel the work is mechanical. The creation code, around the grain layer rows and the temperature and bed groups, swaps hasValue() for isDefined() and getUnits() for getLabel(). So do all the update methods, updateBedWidthField, updateBedDepthField, updateActiveFactorField and the per-layer dispersion and travel updaters. The threading rule in those updaters stays as it is: the model is read on the calling thread, and only the final string goes to the event dispatch thread. The active factor and dispersion labels have no unit suffix, so they only need the presence check changed.

The edge case I care about is an unset parameter. It must still show as an empty field, not as "null" or a sentinel number. That holds only if isDefined() returns false in exactly the cases where hasValue() did. I need to check that in the parameter class, and also that getLabel() returns the same unit text as getUnits(), so the labels don't change under users. The dispersion labels carry no units, and I'm not touching them.

Outside this panel, the same rename reaches SourceElementPanel for basin area, and SedimentModel.put, which writes a formatted value only when the parameter is defined. It also covers Basin's constant flow report line, LagRoute's validation and its "Lag:" print, Diversion's maximum diversion, and EfficiencyDiversionMethod's presence and range checks. WaterQualityModel's initial and average values move to getRangeValue(). Any other caller of the old names has to be found by compiling, because I don't want the old methods kept around as deprecated aliases.

For tests, ElementEditorsTest should assert through the new query. Clearing the area text and applying should leave the basin area undefined. A failed apply on the sediment editor should leave the active factor and the first layer's dispersion undefined, while bed depth keeps 3.5. The setActiveFactor return codes for "50" and "0.01" should stay pinned at 2 and 1, which shows the range check still classifies values the same way under its new name.